On Android 15 and newer, the reading screen draws behind the status and navigation bars, so its top and bottom content gets hidden under them. The screen should keep its content clear of the system bars on new devices, while older devices keep their current layout unchanged.

From API 35 (VANILLA_ICE_CREAM), apps targeting that level are laid out edge-to-edge, so the window no longer fits the system bars for us and the root of readActivityBinding ends up under the status and navigation bars. Below 35 the window still fits the bars, and I understand onCreate clears the root's padding there. I'll confirm that in onCreate, since adding padding on those versions would double-inset.

The fix is to gate on Build.VERSION.SDK_INT >= VANILLA_ICE_CREAM and register a ViewCompat.setOnApplyWindowInsetsListener on the root. It reads the systemBars insets and applies them as padding on all four sides, then returns the insets unconsumed so children still see them. I'm choosing a listener over fitsSystemWindows because insets change with rotation and bar visibility, and the listener updates the padding each time. I'm adding this as checkAppVersionLayout, which onCreate still has to call after the binding is inflated. A test on API 35 should check that the root's padding matches the system bar insets. On an older API, the padding should stay zero.